On devices with an SDK level above 26, easy-seek haptics fail whenever no vibration effect is available. The code calls get on an empty Optional, and the exception is caught and logged as "Failed to easy seek haptics vibrate." instead of vibrating. These devices should still vibrate in that case, falling back to the plain millisecond vibration.

Right now the code calls isPresent on verifier.b and throws the result away. It then chooses the VibrationEffect path on SDK level alone, so any device above 26 reaches get on the Optional even when it is empty. That throws NoSuchElementException, which the RuntimeException handler catches and logs. The user gets no vibration and a spurious error entry, and the comment there even says this happens. The millisecond overload on verifier.c_2 is only used on level 26 and below.

I want to keep the isPresent result and make the effect branch require both the SDK check and a present effect. Every other case then goes to the existing vibrate call: 25 ms, or 0 ms when FullscreenPatch.disableSeekVibrate is set. Catching NoSuchElementException separately and retrying would be clumsier than checking first. The catch block stays for any other RuntimeException, but its comment needs to stop describing the empty-Optional case. A test should check that SDK above 26 with an empty Optional vibrates for 25 ms and logs nothing, and that the disable flag still applies on both paths.